Every ad loader reads the same facts from its per-source config under different names. The native loader asks for an "ad slot id", an "ad platform" and "records a result". The banner and interstitial loaders ask for a "slot id", a "platform" and "report a load result". The reward-video loader asks for a "source name" next to a "code id". This makes the loaders hard to read side by side, and changing the config types is error-prone. Every loader should use one shared vocabulary for the code id, the SDK name and request reporting, with no change in behaviour.

Today the native loader checks `polyConfig.getAdSlotId()` for null or blank. If it is, it calls `onAdFailed("adslotid is null")` and returns before any field is set. Otherwise it stores `getAdPlatform()` and `getAdSlotId()` into `adPlatform` and `adSlotId`. Inside the Baidu, Toutiao and GDT callbacks it calls `slotConfig.recordResult(context, ...)` with true or false. The Toutiao `AdSlot.Builder` receives `slotConfig.getAdSlotId()` through `setCodeId`. The other loaders that change alongside it do the same jobs with other names. The banner and interstitial loaders use `getSlotId`, `getPlatform` and `reportLoadResult`. The reward-video loader uses `getSourceName` and `reportLoadResult`, and already reads `getCodeId`.

The cause is naming drift. Each loader's config grew its own accessor names for the same three ideas: the id passed to the SDK, the SDK that serves it, and the success or failure report. The Toutiao API already calls the id a code id, and the reward-video loader already uses `getCodeId`. So I am settling on `getCodeId`, `getSdkName` and `reportRequest` everywhere.

I could add the new names as aliases and leave the old ones in place. That would keep call sites compiling, but it keeps two vocabularies alive, and that is the problem being fixed. So I am renaming at every call site and letting the config types expose only the shared set. In this loader that means the blank-id guard and the two field assignments in the constructor. It also means the Toutiao slot builder and every success or failure report in the Baidu, Toutiao, GDT express and GDT native paths.

Behaviour must stay exactly as it is, so I am keeping all the logic around these calls untouched:
- The guard still trims before comparing with the empty string and still returns before `nativeAd` and the other fields are assigned, so a later `destroy()` still finds null handles.
- Baidu and Toutiao still report one success per returned ad inside the loop, not one per request.
- The Toutiao empty-list case still reports false before `requestOtherSDK`.
- The GDT express path still reports a single success and keeps only `adList.get(0)`.

The message strings passed to `onAdFailed` and `requestOtherSDK` keep their current text.

This cannot stand alone. The config type or types behind `polyConfig` and `slotConfig` have to expose `getCodeId`, `getSdkName` and `reportRequest`. I still need to check whether these two variables share a type. The banner, interstitial and reward-video loaders need the same renames. I also need to search the project for remaining callers of `getAdSlotId`, `getAdPlatform`, `recordResult`, `getSlotId`, `getPlatform`, `reportLoadResult` and `getSourceName`, since any leftover will either break the build or keep the old names around. `adPlatform` probably drives a switch later in this loader, as `platform` does in the banner loader, so `getSdkName` must return the same strings ("baidu", "toutiao", "gdt" and so on) that the old accessor did.

Tests should pin the behaviour down rather than the names:
- A blank or whitespace-only code id triggers `onAdFailed` and leaves the loader inert.
- A Toutiao or Baidu response with N ads produces N successful reports, and an empty Toutiao list produces one failure.
- A GDT no-ad callback reports false before falling through to the other SDKs.
- The id handed to the Toutiao slot builder equals the configured code id.